When an album has no cover image, its row in the album picker can show a photo from another album as the list scrolls. Also, when there are no albums but adding an album is allowed, the list's item count is not set explicitly and can be wrong. Both should display correctly.

In `getItemCount`, the outer `else` branch, which is probably the case where there is no album data, only sets `count` to 0 when `hasAddAlbum` is false. When `hasAddAlbum` is true, it keeps whatever value `count` had earlier in the method. That value is not tied to this case, so the count is fragile. I will set it directly there: 2 when `hasAddAlbum` is true, otherwise 0. I expect the 2 is the add-album row plus one fixed companion row, but I still need to check the view-type mapping to confirm that two positions are really rendered in that state.

The stale photo comes from view recycling. The bind code calls `ImageUtils.showImage` on `ivPhoto` only when the album has an image with a non-empty src. Otherwise it leaves the recycled ImageView as it is, still holding the previous album's picture. Clearing the view with `setImageDrawable(null)` in the missing-image case fixes this. I could have used a placeholder drawable instead, but that adds a visual choice the task does not ask for. One more point: if `ImageUtils` loads images asynchronously, a load that was already in flight could still land on the view afterwards, so that path needs a look. A test should bind a holder with an album that has an image, then rebind it with an album that has none, and check that `ivPhoto` ends up with no drawable. It should also check the item count when there is no album data, with `hasAddAlbum` both true and false.